The refresh-balance error mapper still depends on the local `functions.ConsumerCallbackBase` interface and on per-variant `ApiTransform$...$1$1.recover` helpers. It should plug straight into RxJava as a standard `io.reactivex.functions.Function`. On a failed refresh it should recover with the value that started the refresh.

Right now `RefreshBalanceErrorMapper` implements `functions.ConsumerCallbackBase`. In `apply` it switches on `id`: 0 goes to the flowable helper, 1 to the observable helper, and any other id to the single helper. Each branch casts the input to `Throwable` and calls a `recover` method on an oddly named `ApiTransform$...RefreshBalance$1$1` class. The related code in `ApiTransform` is moving to real `Flowable`, `Single` and `SingleSource` types, and `RefreshBalanceHandler` now implements `io.reactivex.functions.Function`. So this mapper has to implement the same RxJava interface. Otherwise it cannot be passed to operators such as an error-return step.

The documented behaviour is that a failed refresh passes the item on unchanged. So I am inlining it: every branch returns `this.value` and no longer delegates to the helper. That also drops the `Throwable` cast, so a non-Throwable input no longer fails. I keep the id switch so callers still construct the mapper the same way, even though the branches now agree. I also need to check that nothing else still calls those `recover` helpers. A test should pin down that `apply` returns the stored value for ids 0, 1 and any other id, whatever error is passed in.